When a book is on a free-reading period, the reader screen does not show it. Readers get no timer or tooltip telling them how much free time is left. The reader should fetch the book's free info on open and show the free-time timer with its tooltip.

Right now the reader fragment's setup binds the catalog subject to the adapter and then posts a ReaderRefreshTask with RetryAction.INDEX. Nothing asks whether the current book is free, so the screen has no data to build a free-time timer from. I'll add another bindDisposable block next to the catalog one. It subscribes to viewModel.repository.getBookFreeInfo(bookId) on the main thread and hands the result to a BookFreeInfoHandler built with the fragment. Tying it to bindDisposable follows the existing pattern, so the subscription goes away with the fragment. Errors are swallowed, the same way the catalog subscription does it, so a failed lookup just means no timer.

The handler also needs somewhere to keep the tooltip so it can be dismissed or updated later. I'll add a nullable popupLayer field, exposed with @JvmField like firstVisiblePosition. It stays null until the tooltip is shown, so any code that touches it has to null-check it. The repository method and the handler class probably still need writing or checking. A test should confirm that free info arriving from the repository shows the timer, that no data or an error shows nothing, and that nothing crashes.